Two tests in the file-download fragment tests, the one that pauses a long video download and aDeletedDownloadStops, each repeat about twenty lines of identical setup. Each one stores a video file in the test backend, registers it as an approved video work owned by the current device's user, then goes back to "我的上传", taps "下载", and opens "我的文件" → "下载列表". Only the file name and title differ between them. I want that setup written once so both tests read clearly and any future download test can reuse it. The tests must keep asserting exactly what they assert now.

Both tests start the same way right now. Inside a block synchronized on backend.store(), they put a StoredFile of type "video/mp4" under "2/<name>", build an UploadEndpoints.Work with a fresh id from nextId(), set the uid from userFor(deviceNumber, null), set type 2 and status 1, set the title, an empty coverImg, and a content URL built from the BASE_URL_PROPERTY system property plus "files/2/<name>", and add the work to backend.uploads.uploads(). Outside that block they press back, run the looper, tap "我的上传" and "下载", press back again, run the looper for 300, and tap "我的文件" and "下载列表". After that the two tests diverge. One taps "暂停/开始" and measures the partial file. The other clicks the delete icon and confirms "删除" in the dialog.

The duplication is the only problem. The two copies differ in the file name ("long.mp4" or "gone.mp4") and the title ("长视频" or "删掉的视频"). Everything else, including the navigation taps and the waits, is the same. If the fixture changes later, for example the work status, the path layout, or the navigation route, both copies would need the same edit, and it would be easy to update only one.

I'll add a private helper that takes the activity, the video bytes, the file name, and the title. It performs the store setup and the navigation, and it returns the Work, because both tests call record(work.id) to find the part file. I'm leaving the byte array as a parameter instead of generating it in the helper. The pause test fills its array with seeded random bytes from Random(7). The delete test uses a zeroed 900 KB array. Passing the bytes in keeps each test's data exactly as it is. I'm not folding UploadFragmentTest.openUploads() into the helper either. Each test already calls it first, and keeping it outside keeps the helper's job limited to "a download is in progress and its list is shown."

The helper needs to keep the synchronized block around all of the store mutations, because the backend probably serves requests on another thread. Both the stored path and the content URL must use the same "2/" + file value, or the download would 404. The waits between taps have to stay exactly where they are, because the later size checks depend on the download having started.

No assertions change. The pause test still compares the part file's size around the pause, and the delete test still checks that the size after 2000 ms of running is at most the size right after deletion. What I need to confirm is that both tests behave the same after the extraction. In particular, the item_file_downloading_iv_del lookup and the latest-dialog tap should still find their views once the list has been reached through the helper.